The search-show listener contract and the other screen contracts it sits alongside are moving to Kotlin-style properties. The search show screen still implements the keyword and screen-tracking members as getter functions, so it no longer matches its listener and the build fails. It should compile against the updated contract and behave exactly as before.

Right now SearchTicketShowActivity overrides getNowInputKeyword(), which returns binding?.etSearchShow?.text?.toString() and may be null, and getScreenEnum(), which returns MTLScreenTrackEnum.SHOW_LIST. OnSearchTicketShowListener, and probably whatever base contract declares the screen enum, now declare these as read-only properties. The same conversion is going on in EditQuoteV2Activity for the QuoteRequestParams members. A function override cannot satisfy an abstract val, so these overrides have to become overrides of the matching property names.

I use override val with a custom get() instead of storing a value. The keyword has to be read from the EditText every time it is accessed, because a backing field would freeze the text at construction time, when binding is still null. The nullable chain stays as it is, so a missing binding still produces null. I give the screen enum a getter too, to match the style. Callers of the listener should probably be checked to confirm they use property access now. A test should confirm that the keyword follows what is typed and is null before the binding exists, and that the screen enum is still SHOW_LIST.